Downloaded account avatars are saved through a folder accessor that the app's path helper no longer offers. Avatars should be stored in the app's single folder for account avatars, so that code reading an avatar finds the file where it was written.

After the avatar downloads, the loader names the file after the user id in lower case plus ".jpg" and saves the bitmap into PathUtils.getAvatarDir(). It then records the avatar MD5 from the current user info and tells the listener, but only on success. The path helper has been redone with one accessor per folder. getHeadIconDir() is documented as the folder for account avatars named after the user id. It sits under the root as "headicon" and is not under the per-account folder, so avatars of several accounts can live side by side, told apart by file name. getAvatarDir() no longer exists, so this call has to move.

I could add getAvatarDir() back as an alias. I would rather point at the one named folder, as the cover and snapshot callers are doing with getImagePath() and getSnapshotDir(). The accessor creates the folder and ends with a separator, so the file name behaves as before. Whatever reads the avatar back still needs a look to confirm it uses the same folder. A test should check that the saved file lands at root/headicon/<lowercased id>.jpg.